In the about screen, the click handlers for the rate, Twitter and Facebook buttons cast `getActivity()` to `Context` before passing it to `UiHelper`. The cast adds noise and an import that serve no purpose. The screen should read cleanly and behave exactly as it does now.

Right now each of the three click listeners in `AboutFragment` passes `(Context) getActivity()` to `UiHelper.rateApp`, `UiHelper.openTwitterPage` and `UiHelper.openFacebookPage`. An activity is already a `Context`, so the cast is an upcast that the compiler does implicitly. It changes nothing at runtime. The only reason `android.content.Context` is imported is for these casts. I drop the casts and pass `getActivity()` directly. That removes the last use of the import, so it goes too.

One thing still needs a look: whether any `UiHelper` method has an overload where the explicit cast picks a different target than the activity type would. I probably expect a single `Context` parameter each, but I'll confirm before relying on it. The `trackEvent` calls and the listener structure stay as they are. There's nothing new to test beyond checking that the file compiles and the three buttons still launch their actions.